There are two problems in the Ruby tab. First, when the rupee balance is odd, the "half" conversion offer promises more rubies than the league actually credits; with ₹51 it offers 76 rubies for ₹25, but the user gets 75. The offer and the confirmation message must match what is credited. Second, turning the screen while a conversion reply is pending must not crash the app.

The half-conversion button and `rubiesGainedText` both compute `totalBalance * 3 / 2`. Meanwhile the rupees actually converted are `totalBalance / 2`. Because this is integer arithmetic, an odd balance of 51 gives 153/2 = 76 rubies for 25 rupees, but 25 rupees is worth only 75 at three rubies per rupee. So the label and the "you got" text disagree with the credit. The fix is to halve first and then multiply: `totalBalance / 2 * 3`. That ties the ruby figure to the exact rupee amount shown next to it. A test should credit one rupee on top of a balance of 50 and check three things: the offer reads "Get 75 Rubies for ₹25", the message says 75, and the ruby total rises by exactly 75.

The second issue is in `ConversionTask.onPostExecute`, which updates the UI and shows dialogs from the fragment. If the activity was recreated while the request was in flight, the old fragment is detached, and touching its context or views probably throws. I keep `dismissLoading()` first so the spinner always closes, then return early when `!isAdded()`. The new fragment issues its own requests, so a dropped stale reply loses nothing. The other tabs' tasks need the same guard. A test should rotate the screen on each tab while its reply is held back, then confirm nothing crashes.